The staff week plan screen's tests leave three behaviours unchecked. First, when a user picks an earlier week in the calendar and then submits, the screen should reload that same week, not jump back to the current one. Second, when the server's reply carries no answer for the staff week plan list, the user should see the message "没有返回结果". Third, a pull-to-refresh that fails because the server is gone should end rather than stay stuck on its refreshing header. Each should be pinned by a test so it cannot quietly break.

Right now `anotherWeekComesFromTheCalendar` does all the calendar work inline. It opens the calendar with `calendarIcon`, takes the first child of `calendar_lay`, sends it a rightward fling as DOWN, MOVE, MOVE and UP events, and waits until `money` reads "3000". My new submit test needs exactly that same setup. So I'll pull the fling and the wait into a private helper with a short doc comment, and the existing test will just call it and keep its assertions as they are.

The submit test first sets WP015's status to "1" on the test server. That probably gives last week a plan that can be submitted. Then it moves to last week, clicks `submit_btn`, and confirms through the latest AlertDialog's negative button, which is probably the confirming button in this dialog's layout. I need to check that. It waits for `show` to become visible and asserts that `money` is still "3000". That value is last week's total, so the assertion fails if the reload after submit falls back to the current week. If the activity reloads the wrong week today, this test exposes it and the activity code needs looking at too.

For the empty reply and the failed refresh, I won't copy machinery that the sales week plan tests are gaining anyway. `SalesWeekPlanActivityTest.reply` hands a provider a WA00049 reply for one action and idles the main looper. `aFailedRefreshEnds` stops the server, pulls the list down, checks that the header reads "正在刷新...", and waits for the header to clear. I'll build a `StaffWeekPlanProvider` with the activity, `a.handler` and 100, and feed it `getStaffWeekPlanList` with an empty actions list. That reaches the no-answer branch directly, without teaching the test server to send such a reply. I still need to confirm that `a.handler` is reachable from the test package and that this constructor signature matches.

These tests should pin down three things. The toast text must be exactly "没有返回结果"; the region screen's message prefixes the action name, but this screen's does not, so I assert the bare text. The refresh header must really go empty after a failed request, and the server is stopped only after the toast check. The submit test must keep the picked week's total after the reload finishes.